On the payment screen (screen type 4, wallet with a remaining balance), the card path breaks in two ways. Tapping the wallet row before the wallet details have loaded can fail, because the remaining amount is still empty at that point. Choosing cash and then dropping it by toggling the wallet leaves the continue button on its cash label, with the card's CVV row still hidden. Paying then goes through without a CVV. After cash is dropped, the button should read "Next" and the card should show its CVV row. Paying the remainder by card without a CVV should be refused with "Please enter the CVV", and the trip status should stay unchanged.

Right now the wallet_lay click handler resets cashSelected, cashClickCount and the cash button's image, but it does not reset the button label or refresh the card list. The card adapter is probably what hides the CVV row while cash is chosen, so it keeps showing the stale state. The same handler also calls Double.parseDouble on remainingAmt, and the old comment says that relies on walletPayDetail having stored it first. A tap that comes earlier gets an empty string and throws. The payment branch passes adapter.selCvv text even when it is empty.

My fix has three parts. When the wallet toggle clears an active cash choice, I set nextBtn back to R.string.next and call notifyDataSetChanged on the adapter if it has cards, which makes the rows rebind with the CVV visible. I use the empty-means-"0" fallback in the cashLay and cashLine visibility checks, since the pay branch already uses it. Before calling passengerTripPayment, I show info_cvv when a nonzero remainder goes to a card, cash is not selected, and the CVV is null or empty. I guard the refresh only on a real cash selection, so the common toggle does not redraw the list for nothing.

The test sets up a wallet of 20 and taps the wallet row right after create(), before the screen is resumed. That is the early-tap case. It then toggles wallet, cash, and wallet again. It asserts that the continue_phone text is "Next" and that lay_ln_cvv on the first card is VISIBLE. Finally it re-selects the wallet, pays, and expects the CVV alert with trip 2's travel_status still 5.